The message content renderer does not compile. Several casts name generic state holders without type arguments, and many short function names used in the body resolve to nothing because their packages are never imported. Until this is fixed, nothing built on the renderer can run. That includes the message list's empty-thread content, which should show the channel's members header. The file needs to build, with its runtime behaviour unchanged: values read from the state holders, null included, should still pass through exactly as they do today.

The renderer dispatches on a kind and reinterprets payload1 to payload4 per branch. In three places it casts a payload to a holder type and reads .value. Those holder types are g1_2 in the paged-items branch, g1_2 again in the pager branch, and e0.c0_2 where the current user is read. All of these casts use the bare type name. Kotlin rejects a cast to a generic class with no type argument, so these are hard errors.

For each of the three casts I am choosing a star projection over a concrete type argument. Each result is immediately re-cast to what the branch needs, List<*>? or User?, or handed on untouched. A concrete argument would only add unchecked-cast warnings and would not make the code any safer. The star projection keeps .value readable as a nullable value, so a null still flows through, as the existing comment says it should.

The second cause is unresolved names. The body calls short names such as A, T, L, j, k0, Z, p and f on the composer and elsewhere. It also calls helpers that probably live as top-level or extension functions in other packages. Among these are sj.b for the members header, eq.m and H0.e for Giphy content, and others under e0, wk, Fk, eq and app.htmltext. Importing them by name is the least invasive fix, since fully qualifying every call site would clutter the body.

Some simple names are imported from more than one package: f, l and e. That is only fine if they are functions chosen by receiver and arity. I still need to check that none of them is a class, because that would clash. I also need to confirm that each call picks the intended overload.

A test should pin down two things. First, the file compiles. Second, kind 7 renders the members header with the current user taken from payload4's value, and the header still renders when that value is null.